The form string built from form parameters sends keys and values raw. A value containing &, =, +, %, spaces or non-ASCII text breaks the form or arrives changed. Encode the form string so such values reach the server intact, for both POST and GET Feign calls.

Today getFormStr appends each non-null entry as key=value& using the value's toString(), with no encoding at all. A name like "ICU&CCU=x+y 50%/病区" therefore splits into extra pairs. The + and % characters get misread by the server's form decoding, and the flattened keys such as b[0] carry raw brackets. I want to percent-encode both key and value with UTF-8. UriUtils.encode fits because it encodes everything outside the unreserved set, so the brackets, spaces, &, = and + are all covered. I keep the trailing & and the null-skip as they are.

That changes the GET path, since the Feign interceptor splits this body on & and = to build queries. It must now URL-decode each name and value, because template.queries encodes them again. The existing test on b[0]=x y must become the encoded form. A round-trip test should send the awkward name through both POST and GET and check it arrives unchanged.